The input adapters' fromJson methods throw through ErrorLogger.createError and pass it the reader and customScalarAdapters only so they get logged. Nothing should ever decode these input types, so this is needless coupling. Every adapter should throw a plain exception that carries the same message.

Right now StartVirtualVisitInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It hands that call the reader and customScalarAdapters along with their names as strings, plus the message "Input type used in output position". The method is a guard that should never be reached, because input objects are only written. The only real content is the message. The ErrorLogger dependency and the import of support.ErrorLogger exist just for this one throw, and the other input adapters use ErrorLogger from different packages (il, util). The cleanest route is to throw IllegalStateException directly with the same text, since that fits an "invalid usage" state better than a custom logging helper would.

I'll drop the import and keep the expression-bodied `= throw` form, so the declared return type StartVirtualVisitInput still compiles. The same edit applies to every other *_InputAdapter, whether it uses the block body or the expression body. A test should check that fromJson throws IllegalStateException with exactly that message, and that toJson still works as it does now.